The static home-screen card model exposes its identifying key through an overridable getter-style function, which is not idiomatic Kotlin. It reads oddly next to the other card classes and is awkward for subclasses to override. The key should be a read-only, overridable property instead. Behaviour must not change: the default key stays the card id as a string, and saved card progress must still be found under the same stored names.

In StaticCardData, getKey() returns id.toString() and is declared open so subclasses can supply their own key. The class uses it in four places. It builds the "homescreen.card.progress.%s" preference name in load() and save(). It appears in the log string produced when progress changes. It also feeds into hashCode() through getKey()?.hashCode() ?: 0. A Java-style getter function in a Kotlin class is the only reason it looks this way. An open val with a custom getter expresses the same thing more naturally and lets subclasses write override val key.

I'm keeping the type as String? and the default getter as id.toString(), so every call site computes exactly the same value. The preference names therefore stay identical, and progress stored by existing installs still loads. The null-safe hashing in hashCode() keeps its meaning, so cards still hash as before. A property named key compiles to a JVM getter named getKey(), so Java callers probably keep working unchanged. Kotlin code is different. Any subclass that overrides getKey() has to switch to overriding the property. Any Kotlin caller that invokes getKey() on a card needs to read key instead. I still need to search the project for both cases.

A test should pin down three things. With no override, key equals the id as a string. The preference name used by load() and save() is unchanged for a given id. hashCode() matches the previous value, including when a subclass returns a null key.